The rating screen's view model does not build. It refers to an analytics type, a function and lambda base, an observer helper and an empty-value marker that the project does not provide, so neither its factory nor the Kotlin feedback-sending code can use it. I want it to compile against the Kotlin standard library and the app's Segment analytics wrapper. The submit button should still become enabled only once a positive rating is chosen, and the finished-feedback result should still fire. Without this, users cannot rate a case at all.

RatingViewModel imports Function1 from a bare functions package, Lambda from jvm, MappingObserver from observers, EmptyValue from core, and Analytics from app.update. HasRating extends Lambda and implements Function1, which is the Kotlin lambda shape, so the real homes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The result LiveData carries Event<EmptyValue>, but the Kotlin side that fires it probably posts Unit, so it should be Event<Unit>. The analytics field and constructor parameter should take the app's SegmentAnalytics type, which the factory's provider needs to match.

For submitEnabled, the mediator currently adds the rating source through MappingObserver(mediator, hasRating, 2). What that trailing 2 means is unclear. I could write such a helper class, but a plain lambda observer that calls hasRating.invoke(value) and sets the cast Boolean on the mediator says the same thing and needs no extra type. The cast assumes HasRating returns a Boolean; its body should be checked so the cast cannot fail on a null rating. The existing behaviour stays: the mediator watches its source only while it has an active observer, so submitEnabled holds no value until something observes it.

Other code must follow. RatingViewModelFactory needs javax.inject.Provider and a Provider<SegmentAnalytics>. The sendFeedback extension has to read currentCase and casePreferences.preferences instead of the old names. It also needs to stop being private so other code can call it. Tests should check that submitEnabled stays null with no observer and turns true after a positive rating once observed. They should check that each factory get() builds a new view model and calls every provider once. They should also check that result emits an Event<Unit> even when the case has no job id.